Several names in the canvas class misdescribe what they do. The call that starts the loading sequence reads as if it only shows a tip. The suit-bonus table and the sprite re-cache helper have generic or wrong names too. Callers become hard to follow, so the names should say what the code does, with no change in behaviour.

In this file, two places begin the loading sequence through `EventManager.gameCanvas.showLoadingTip(...)`. One is the map-transfer branch, which sets `GameMap.pendingCount`, `changed` and `lastTick`, then calls `reset()`. The other is case 1032, which finishes common events and clears `drawEnabled`. The call probably does more than show a tip, since the canvas then runs the "载入中" progress bar with the hero and cat sprites. So I am renaming it `startLoading` and keeping the same argument: 2 for the map change, 1 for leaving play.

This is a pure rename. Only the identifiers change, so the order of calls around `reset()` and `finishCommonEvents()` stays exactly as it is. Every other caller has to move at the same time, or the build breaks. TitleScreen and GameMenu call it, GameMenu statically through `GameCanvas`, and this file calls it through the instance. In the same pass, `dataTable` becomes `suitTable` and `fillTargetScene` becomes `recacheSprite` in Battle. A test should confirm the project compiles and that a map transfer and an exit to the title still show the loading screen as before.